The deposit form route in RouteBinding no longer compiles against the current screen component API. `createPriceStore()` no longer hands back a `PainterHolder`, and `createQuoteFeed()` is generic, so the call site cannot infer its type. The wiring for the deposit screen needs updating so the route builds again and the deposit form opens with its price store and quote feed wired as before.

Right now the deposit branch of RouteBinding builds a `DepositFormState`, wraps it in a `StateHolderFlow`, and pulls collaborators from `screenComponent`. The local from `createPriceStore()` is declared as `PainterHolder`. `createQuoteFeed()` is passed straight into the `ViewCallbackAdapter` constructor together with the argument 29. `ServiceFactory` has probably changed, so these two points no longer line up. `createPriceStore()` now returns an `AccountScope`. `createQuoteFeed()` is a generic method whose type parameter cannot be inferred from the `ViewCallbackAdapter` argument position.

The smallest fix keeps the local name `painterHolder` and changes only its declared type to `AccountScope`, so later uses of the variable still resolve. For the quote feed I pass an explicit type witness, `<DateParser2>`, at the call. That seems better than casting the result or adding a temporary variable, because it stays one expression and lets the compiler check the type. Whatever later consumes `painterHolder` still needs a look, to confirm it accepts an `AccountScope`. The `ViewCallbackAdapter` constructor also needs checking, to confirm it accepts the feed typed this way. A test should check that the deposit route builds its screen without a class-cast failure and that the quote feed reaches the adapter.